The settings screen has problems. If the lock-screen music switch is toggled shortly after launch, before the screen-state receiver exists, the app can crash instead of just saving the choice. When the settings restart the main activity, the stored night-mode choice should take effect. The settings code also needs to build and report correctly against the renamed navigation callbacks and analytics calls used elsewhere.

Today the lock-screen switch handler saves the flag through `helper` and then calls `setEnabled` on `MainActivity.screenStateReceiver` without checking it. That static field is null until `MainActivity` creates it, which happens about 2 s after start, so an early toggle throws. When the receiver is missing I can skip the call, because `MainActivity` reads the stored flag when it creates the receiver, so nothing is lost. A plain null guard is enough; I do not want to create the receiver from the fragment. The restart path stops playback if it is running and then calls `AppApplication.startMainActivity`. It never applies the saved night mode, so the restarted activity can keep the old theme. I will call `AppCompatDelegate.setDefaultNightMode(helper.getNightMode())` just before the restart.

The other edits follow renames in other files. The navigation listener now uses `onHomeClicked`/`onSearchClicked`/`onFilesClicked`/`onSettingsClicked`, so the home case calls `settingPresenter.onHomeClicked()` instead of `onNavigate()`. The rate-app case now logs through `logShareApp`. I should check that `FirebaseEvents` still has a separate rate event, so the analytics stay accurate. Tests should cover toggling the switch while the receiver is null and checking the stored flag, and checking that the restart sets the default night mode to the stored value.